When a com.quarenex.checkupgrade broadcast arrives without a "pendingIntent" extra, the upgrade-check receiver crashes with a NullPointerException. This can happen when the broadcast reaches the app itself, as in tests. Such a check should simply get no answer and should not crash the app.

Right now onReceive reads the Billing preferences and works out expireDate. It then takes the "pendingIntent" parcelable from the intent and calls send on it straight away. It only catches CanceledException. If the sender left the extra out, getParcelableExtra returns null, and the NPE escapes the receiver. The billing test even had to unregister this app's own UpgradeCheckReceiver, because Robolectric also hands a broadcast aimed at a sibling's package to the app's own receiver. With the null case handled, that workaround in the test can go.

The fix is to return right after the lookup when pendingIntent is null. There is nobody to reply to, so silence is the right answer, and logging it would add nothing. I'll update the class comment to say that a check without "pendingIntent" gets no answer. A test should send the broadcast with no extra and check that nothing throws. The existing billing test should also pass without unregistering the receiver.